In a random match, when a man is dispatched into a call and his matched woman then joins the channel, his screen switches to the call but can still tell him it is waiting for her to join. Once she is in, that waiting tip should be gone, because it tells him she hasn't arrived when she has. The fix needs a regression test that reproduces this matched-then-joined flow.

When the remote peer joins, the user-joined callback in ZbP2pDispatchActivity finds the matching user, sets oppositeUserInfo and calls onOppositeEntered, but never sets userJoined. The waiting tip most likely depends on that flag, so it stays up. I would rather set userJoined = true right there than hide the tip view directly in onOppositeEntered. Then the flag matches reality for anything else that reads it, which still needs a look. There is a second issue nearby. initAndJoinRtc overwrites p2PEngine without destroying the old one, and the earlier call site destroys the engine but leaves the field pointing at it. So initAndJoinRtc should destroy any existing engine itself, the caller should null the field after destroying, and the doc comment should say this.

The test follows the real flow. The woman starts a matchType=2 match through the API. The man signs in and opens /p2p_dispatch with dispatch_to=1 and matching_type=2. I wait until the server has a call in state "matched" with her as caller and him as callee. Then RemotePeer.join joins her uid. The test checks that hangupBtn appears within the timeout and that waitTipTv is not on screen.